Two faults around checking in on a channel's punch feed need fixing, with tests that pin each down.

First, sharing the first-punch certificate to QQ does nothing when storage permission is granted at the prompt the share opens, so the share credit is never awarded. Sharing should go through after the user allows storage, exactly as when permission was already held.

Second, checking in after loading more of the feed should show page one again, with my new punch at the top and no row listed twice.

The certificate test in PunchTest grants both storage permissions on the application before the feed opens. That hides the real path. In FuLiOKDialog.onShare the dialog calls dismiss() and then asks PermissionUtils for storage. When permission is already held, onGranted probably runs while the dismissal is still pending, so getActivity() and getContext() still answer. A real user sees a prompt first. By the time onGranted runs, the fragment is detached, getActivity() is null, and the ShareAction gets no activity. So the share never happens and the share credit never lands. The test has to reach the callback through the prompt itself, or it proves nothing.

The fix reads the activity into a local before dismiss() and uses that local for both ShareAction and UMImage. getShareBitmap takes its density from mCardView.getContext() rather than getContext(), since the view is still held after detachment. I keep the activity in a local instead of moving dismiss() after the permission result. The dialog is meant to close before the prompt, and its comment says so. SharePartakeDialog.onShare has the same shape, so it gets the same treatment.

In the test I drop the up-front grant. After clicking ivQQ I idle the main looper so PermissionUtils can start its request. I then build the UtilsTransActivity from the intent that was started. I take its last requested permission, grant those permissions on the application, and call onRequestPermissionsResult with a zeroed result array, since zero means granted. Waiting for the score to reach 8.7 then shows the whole share ran on a detached dialog.

For the feed, the existing test already loads a second page and checks the last row. I add a user "late" who has not checked in yet. After the load-more assertions, that user taps btnSignIn. The test waits until the first row's user name starts with "late" and then asserts exactly ten rows. That count is what catches a refresh that appends to the loaded pages, or keeps stale rows, instead of resetting to page one. The feed's refresh after a check-in lives in PunchListActivity and its loading code, which still need a look. Probably the page counter or the data replacement is not reset when the check-in succeeds. Whatever the cause, the test should only pin the visible outcome: first row is mine, and the size equals a single fresh page.